Some handlers store a database call's result in a variable named `xx`, for example when recovering a note from the trash or deleting it for good. The name does not say the value is a row count, which makes the checks harder to read. Give these results meaningful names without changing behaviour.

In the trash screen, the recover handler calls `mDbHelper.updateNoteTrash(mSelectedId, "N")` and keeps the result in `xx`. The permanent delete handler does the same with `mDbHelper.deleteNote(mSelectedId)`. Each handler then checks `xx >= 0` to choose the success toast. `xx` says nothing about what it holds, while the comparison only makes sense once you know it is a count of affected rows. I am renaming it to `rows` in both handlers and leaving the comparison, the strings and the toasts as they are. This is a pure rename, so no edge case changes.

The same placeholder appears in the note editor around `updateNoteCreated`, `updateNoteLabelAndBody` and `updateNoteLabel`, so I am renaming it there too for consistency. While doing this I am also fixing a few other unclear locals elsewhere: a theme string whose local name reuses the field name `mTheme`, and an empty-string variable passed to `createNote`. There is nothing new to test. At most, a check that recovering and deleting still show the same toasts for the same results would confirm the rename left behaviour untouched.